The field on DrillSessionViewModel that holds earned badges is called thumbnailCache. Other view-model fields have names like bitmapPool and laserModeState that also no longer match what they hold. Readers of the drill menu, detail panel and setup overlay get misled about what these objects store. The fields should be renamed to say what they are, with no change in behaviour.

In DrillMenu, both badge paths ask drillSessionViewModel.thumbnailCache whether a badge key has a cached entry. One is the variant badge from DrillVariants.badgeFor, the other is the "bombing_run" badge for BombingRun goals. If there is no entry, the badge is dropped so an empty slot never shows. DrillDetailPanel reads the same object into an AttemptCounter called badges and calls getBadgeTime on it. The object is really a badge store, not an image cache. That mismatch is the whole problem, and the cleanest fix is to rename the field to badgeStore rather than add comments explaining the old name.

The rename has to reach every reader. That means DrillMenu, DrillDetailPanel and OverlayComposable2, along with laserModeState becoming rackMode and bitmapPool becoming repo in the detail panel. The view-model declaration probably needs a look too. The lookup-null check, the getClass null guards and the RACK/RAPID mapping must stay exactly as they are. A test should pin that a badge with no stored entry is still hidden and an earned one still shows.